On the address question, the Next button stays disabled when the state is changed from the dropdown. An address whose postal code doesn't match the first state listed can't be completed or saved. Changing the state selection should re-check the form just as typing does.

In LocationFormController, the loop over fieldStates attaches the shared TextWatcher only to fields in mode 1, which are EditTexts. The other fields are Spinners, such as the state picker, and nothing listens to them. Choosing a state never triggers the watcher, so validity is not re-evaluated. A ZIP like 90210 with the default first state stays invalid, and Next stays disabled. I will add an else branch that sets an OnItemSelectedListener on each Spinner and calls watcher.afterTextChanged(null) from onItemSelected. That reuses the same validation path and avoids a second code path for spinners. onNothingSelected can stay empty.

The watcher must tolerate a null Editable, which I still need to confirm. Robolectric needs the main looper idled before the selection callback runs. The test should fill street, city and 90210, check that Next is disabled, pick California, idle, then check that Next is enabled. It should also check that the saved answer contains "adminArea=CA, postalCode=90210" and that step 4 now appears among the kept answers.